Several local names in the league tables adapter are unclear or look like typos. The full-screen item position set has a stray double underscore in its name. The highlighted-row typeface is held in a generic "myTypeFace" variable. Related code elsewhere has the same habit, with throwaway names like "tempURL" and "name_". These names make the code harder to read and search, and they invite copy-paste drift. The wanted outcome is descriptive, consistently spelled names that say what each value holds, with no change at all in behaviour or appearance.

In the tables adapter, the set that records which adapter positions are full-screen team rows is named TYPE_ITEM__FULL_SET, with a doubled underscore. Its neighbours are TYPE_COLUMN_FULL_SET and TYPE_HEADER_SET, which use single underscores, so the odd one out is easy to mistype or miss when searching. It is written once, in the loop that adds each TeamStanding and records mData.size() - 1 when isFullScreen is true. It is read once, in getItemViewType, to return TYPE_ITEM_FULL. Renaming it to TYPE_ITEM_FULL_SET brings it in line with the rest. Both uses need the new name together, or the file will not compile. A search of the wider project for the old spelling is still worth doing, though a private field probably has no outside users.

In the highlighted-row branch, the Typeface loaded from the asset named by R.string.table_highlighted_font sits in myTypeFace. That name says nothing about its job. I'll call it tableFont, since it is the font applied to position, team, games_played, goal_difference and points. The comments there say only this branch sets a typeface and that every highlighted colour has a matching default in the else branch. I leave that logic exactly as it is. Only the local name changes, and Typeface.NORMAL stays on every call.

The same clean-up applies to the sibling files. The URL locals in FeaturedMatchFragment become tablesUrl, buyTicketsUrl and packagesUrl, and name_ in the lineups and match events adapters becomes displayName. I'm renaming each local on the spot rather than pulling out shared helpers. A rename is small and cannot change behaviour, while adding abstractions would widen the change for no gain.

Nothing here changes runtime behaviour, so no new test logic is needed. A successful build proves every reference was updated. An existing or quick test of getItemViewType should show that full-screen rows still map to TYPE_ITEM_FULL and normal rows to TYPE_ITEM, so the renamed set is still filled and read the same way.